Local variables holding a place's ad config are named `mConfig`. The `m` prefix conventionally marks a member field, so readers of the cache managers and dispatcher can mistake these for class state. Rename them so locals read as locals, with no change in behavior.

In `InstAdCacheManager.getAdCache` and `popAdCache`, the result of `AdConfigLoader.getConfig(place)` goes into a local named `mConfig` and its `priorList` is then iterated. Elsewhere in the code, `m`-prefixed names such as `mAdmobRewardedCacheDict` really are members. Seeing `mConfig` therefore suggests a cached field, when it is actually a fresh lookup on every call. I'm renaming it to `config`. This is purely cosmetic: the lookup, the iteration order over `priorList` and the per-type `when` branches all stay as they are.

The same local appears in `RewardedAdCacheManager` and in `LOLAdsInstDispatcher.inInterval`, so I'm renaming it there too to keep the code consistent. In the rewarded manager I'm also changing the loop variable from `it`, which reads oddly outside a lambda, to `type`. There are probably further call sites in other files that need the same treatment, and I still need to check them. No test is needed beyond confirming that everything compiles and the existing behavior is unchanged.